The logging setup refers to logger classes through unclear short names like `j`, `a_2` and `d_2`, plus an import that nothing uses. That makes the code hard to read or change. It should use the logging library's real API, Logger and AndroidLogAdapter, so console and CSV file logging stay easy to maintain.

Right now AppLogger checks `R.bool.logger_loggable` and, when it is true, adds an `a_2` instance to `j.a.b`. If `R.bool.logger_logFile` is also true, it adds `CsvFileLogAdapter.create(this)` to the same list. Reaching into `j.a.b` directly means touching the logger's internal adapter list rather than going through its public entry point. That is fragile, and nobody can tell what `a_2` is. I'll import `com.orhanobut.logger.Logger` and `AndroidLogAdapter`, and call `Logger.addLogAdapter` in both places. The unused `a.u.O` import goes away. The conditions and their nesting stay as they are.

This can't be done in one file. CsvFileLogAdapter has to extend `DiskLogAdapter` with a `FormatStrategy`, and the CSV format and disk-writing strategies need to be written against the same public interfaces. I'll also check for any other references to the short names elsewhere in the project. A test should pin down that the console adapter is registered only when `logger_loggable` is set, and the file adapter only when `logger_logFile` is set as well. It should also check that the CSV rows quote the message and double any inner quotes.